SignInListThread calls its first string argument companyCode, but the value passed through to getSignInList is probably the user's phone number. That misleads anyone reading or calling it. The thread should name what it actually carries and drop the needless cast on the engine it creates.

Right now SignInListThread stores a companyCode and a sessionId. It hands both unchanged to SignInEngine.getSignInList and then reports the result through messages. A null list sends 4 and leaves the old signInInfos in place. On success the list is stored before 3 is sent. The name companyCode probably no longer matches what the caller supplies, so I rename the field, the constructor parameter and the doc comment to phone. I keep the order, phone before sessionId, so existing callers still line up and nothing else needs to move. The call to getSignInList stays a straight pass-through.

The explicit (SignInEngine) cast on BeanFactory.createInstance is only redundant if createInstance returns the requested type. I still need to confirm that before I drop the cast here, and the same goes for the sibling threads that make the same change. I also need to check that LoginActivity really passes a phone value in that position. A test should pin down three things: the first constructor argument reaches getSignInList unchanged, a null list still sends 4 without touching signInInfos, and the list is stored before 3 is sent.